The downscale screen has no way to show or change whether the resolution override is reset when the device reboots. Users should see that choice on the page, reflecting what is already saved. Toggling it should persist so the boot-time check respects it.

Today DownscaleViewModel holds state for the current density, whether downscaling is enabled, screen info, and the density options. Its prepare() only runs PageLoader on the IO dispatcher. Nothing in it represents the reset-on-reboot preference, though a SettingsRepository key for it, downscaleResetOnReboot, is what the boot path reads. So the UI has nothing to bind a switch to. I'll add a resetOnBoot mutableStateOf defaulting to true, matching the style of the other flags. After the page load, prepare() will fill it from settingsRepository with the same default of true, so an unset key shows as on.

For writing, a separate toggle class sets resetOnBoot.value and then stores the value through settingsRepository.setValue in viewModelScope, so the switch updates at once and the write is launched as a coroutine on viewModelScope's main dispatcher. The composable that draws the switch still needs to be wired to this state and toggle. A test should check that prepare() reflects a stored false, that an unset key yields true, and that toggling persists the new value.